The client receives skybox object definitions from the server, but nothing ever draws them. Players see none of the configured skybox objects in the world. The client should render the received skybox objects each frame so that server-defined objects actually appear in the sky.

Right now the client initializer only registers a ClientPlayNetworking receiver. It decodes SkyboxObjectInfo entries from the packet buffer, including the block string, and hands them to the SkyboxObjectDataLoader side. After that the data sits unused, because nothing hooks into world rendering. I'm adding a render path in a separate SkyboxObjects class with a static onRender. I register it on Fabric's WorldRenderEvents rather than writing a mixin into the world renderer, since the Fabric API event is already available and is less fragile.

I'm choosing AFTER_ENTITIES so the objects draw with the world's matrix stack and depth already set up. I still need to check that this order is right for objects meant to sit in the sky and not clip through terrain. The render code has to handle an empty or not-yet-received object list, and it must not keep stale data after a disconnect. The loader probably needs a way to expose the current set to the renderer. A test should confirm that rendering with no objects is a no-op and that received objects show up.